The tests each build their own RestaurantApi through ApiClient.getRetrofit().create(...), repeated in every class. Some keep the result in a local or helper method. Reading back what the stub holds should take one shared call from the common test base, and the repeated api.ApiClient / api.RestaurantApi imports should go away, so the test classes stay short and consistent.

Right now InventoryTest reaches the server through ApiClient.getRetrofit().create(RestaurantApi.class) in two places. One is the kept(token) helper, which joins each food's status. The other switches item 4 on before the refresh click. OrdersTabTest, PickupTest, MainScreenTest and MoreTabTest repeat the same thing, some as a private api() helper, some as a field and some as a local variable. OrdersTabTest's helper carries a note that it is not a field because ApiClient keeps the first base URL it reads, which AppTest sets before each test. So the shared version should be a static method on AppTest that builds a fresh proxy on every call, not a cached field. I'll call it api() and use it from logIn() too.

With that in place, InventoryTest only calls api() inline and drops its two api imports. What it does stays the same: it still waits for "0110" and checks the four rows after the refresh. The test should still pass without depending on a cached client.